Three problems on the clubs screen's first tab. Each time the screen is stopped and started again, another update receiver gets registered, and only one of them is removed when the screen ends, so receivers pile up and leak. A server reply that arrives after the user has left the screen can crash the app. When the tab's view is rebuilt, for example coming back from the back stack, the list starts empty but asks the server for a later page instead of the first. Also, a row with no head picture can show another club's icon from a reused row.

In the start path of SheTuanFragment01, the "change_club_UI" receiver is created and registered on the host activity on every call. Nothing guards it, so a stop/start cycle registers a second MyReceiver and overwrites club_updateUI. The host's onDestroy can then unregister only the one it holds, and the rest stay registered. I want to keep registration where it is, because the host relies on that single handle for cleanup. So I'll track it with an instance flag and register only once. The fragment instance survives view rebuilds, so the flag survives too, while a freshly created fragment starts with it false. SheTuanFragment02 has the same pattern for "change_club_love_UI" and needs the same guard. A test should run setup, pause/stop/start/resume, then destroy, and count zero receivers for both actions.

mHandler1 handles replies on the main thread, possibly after the fragment has been detached. At that point getActivity() returns null, and the Toast and adapter code fails. I'll return early when there's no activity. The same guard belongs in Fragment02 and in both handlers of huodongFragment01 and huodongFragment02.

The init code that builds mBeads and mAdapter runs again whenever the view is made anew, but progress keeps whatever page it had reached. The empty list then probably loads from the middle. Resetting progress to 1 next to the new list ties the page counter to the list it fills. The test should detach and reattach the tab's fragment and expect the first page again.

Finally, getView starts an image task only when headurl is non-empty and otherwise leaves the recycled ImageView alone. I'll set R.drawable.head in the empty case, and do the same in Fragment02.